When a count-down on the timer screen reaches its full duration, the shown time stops moving, but the timer is never stopped and the screen gets no word of it. The count-down should end properly: the time stored, the screen told, and the user alerted by vibration or shown an error.

Today case 3 of TimerTickJob republishes the view model's running timer once a second with its elapsed time. When elapsedMillis reaches durationMillis, it simply returns. Nothing stores the stop or sends anything on the event channel. The view model's own comment says that end is left to the alarm, so the screen sits at full time with a still-running timer. I want the tick job to act at that point, since it is the one place that already knows the count-down is complete.

I'll reuse the stop path the screen already uses. I call ScreenTimerPorts(vm).stop(state.taskId) and branch on the result. Unit sends TimerEventReset. A StartRedirect sends TimerEventPause with its target. Then I return. The vibration on a stored stop and the alert with its error on failure are probably handled by what those events drive, which still needs a look. The TimerViewModel doc comment also has to change. A Robolectric test should run a countdown to its end and check that Vibrator was asked to vibrate, with the app stopped after each test.